The Robolectric consent test builds a MainActivity and never shuts it down. After the test, only Koin is stopped, so the activity stays alive into the next test. The test should take its activity all the way through teardown, so that a live activity cannot leak between tests.

Right now theConsentButtonOpensThePrivacyOptionsAndTheStateUpdates calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away. tearDown just calls stopKoin(), so the activity is never paused, stopped or destroyed. Anything it started, such as observers or coroutines that touch Koin-provided objects, can keep running after Koin is gone. It can also bleed into later tests. The remove-ads job test has the same gap, and it gets the same fix there through its nullable running controller.

I'll hold the controller in a field and use it in the test through running.setup().get(). In tearDown I'll call pause().stop().destroy() before stopKoin(), so the activity's lifecycle ends while its dependencies still resolve. Here the test sets the controller up when it starts, so it can be a plain val built at construction. It doesn't need to be nullable. A test that checks this would see that the activity reaches destroyed and that stopKoin no longer runs while it is still resumed.